GatewaysRequestSerializer gets its descriptor through a call named c(), which says nothing about what it returns and does not match the serializer interface. Both serialize and deserialize should read the descriptor under its standard, descriptive name so the code is readable and consistent.

Right now GatewaysRequestSerializer's deserialize and serialize each begin by calling c() to get the SerialDescriptor. They then open a composite decoder or encoder with it, and serialize writes element 0 from value.action. The name c() is unclear. I read it as the accessor for the descriptor, which the interface calls getDescriptor(), though that is worth confirming. Other serializers, such as ApkFileInfoSerializer and LoginResponseBodySerializer, use the same pattern, and callers elsewhere already call getDescriptor() on serializer instances. So I am calling getDescriptor() in both methods rather than adding a wrapper or leaving c() in place.

Behaviour must stay the same. The same descriptor object should flow into beginStructure, encodeStringElement and endStructure. I still need to check that c() does not do anything beyond returning the descriptor. Any other callers of c() probably need the same rename. A round-trip test should pin this down: encode a GatewaysRequest, decode it back, and check that action survives unchanged.